The query classes can read and write DeviceKey rows, but nothing creates the table. A fresh or in-memory database has no DeviceKey table, so queries against it fail. The class should be able to create its own table, and running that on a database that already has the table should do no harm.

DeviceKeyQueries extends SuspendingTransacterImpl and holds the select and write statements for DeviceKey. Its cursor mapping assumes indices 0 to 10 and asserts non-null with !! on the NOT NULL columns. Nothing in the class sets up the table. I plan to add a createTable() that runs a CREATE TABLE IF NOT EXISTS with the eleven columns in the same order the cursor reads them. Nullability has to match too: device_name, last_used_at and deleted_at are nullable and everything else is NOT NULL, so the !! calls stay valid. is_placeholder is stored as INTEGER.

I pass null as the identifier because this is one-off DDL and does not need a cached prepared statement. I also pass zero parameters. IF NOT EXISTS keeps repeat calls harmless. The other query classes get the same method, and the startup or schema code probably needs to call them, which I still have to check. A test should create the table twice on an empty driver, then insert and select a row.